When the 618 event is closed, the app should behave as if the event isn't running. That means no promo, a banner that does nothing when tapped, and no event coupons on the user's "mine" screen, even if the user took a coupon while the event was open. Today the closed-event test only checks the promo and the banner, so a leftover coupons list would go unnoticed.

Tests also leak the event's open state from one test to the next. The closed-event case should be covered end to end and each test should start clean.

The closed-event test logs a user in with status "0", opens the main screen, and taps the first banner page. It checks that no activity starts and no dialog appears. It never looks at the mine tab, where taken coupons would be listed in `lv_coupons`. So a coupon grabbed through `doGetActivityCoupons` could still show up after the event closes and no test would fail. The `@After` hook resets the server's `activityStatus` to "0" but leaves the client-side `ConstUtils.event618Open` flag alone. A test that opens the event probably leaves that flag true for whichever test runs next, which would make the closed case pass or fail depending on test order.

I want to keep the reset in `@After` rather than in each test, so that every test gets it. I'll clear `ConstUtils.event618Open` there next to the server reset.

In the closed-event test I keep the `Store.User` that `Screens.loggedIn` returns. I give that user money "1250" and post a take of coupon "c2" straight to the server action with the user's token. Then I open the mine tab and wait until `tv_charms_num` reads "1,250". That tells me the user's figures have loaded before I make any claim about coupons. Only then do I assert that the `lv_coupons` adapter is null. This pins down that a closed event hides taken coupons, not just that the screen hasn't loaded yet. The test gets a new name that says it covers coupons too.